In the diagnose program, if the first keyword entered is not recognised and the user then presses Enter on an empty line, the prompt cancels and leaves no keyword set. The prompt should keep asking until a real keyword is given, so the run can continue to a value.

Right now, in mach_diagnose, the keyword prompt loops while the lookup returns null and returns as soon as readLine gives an empty string. The comment itself admits that on the very first call the kept "previous" keyword is null, so cancelling leaves the session with no keyword, and whatever runs afterwards probably fails or does nothing useful. I'll make the empty-line cancel apply only once `keyword` is already non-null. On the first call, an empty line just falls through to another lookup. That lookup fails, so the loop prints "Bad keyword" and prompts again. Cancelling keeps its current meaning later on, and I'll update the comment to match.

I also want the scripted input source's character stream closed after the report is produced, catching IOException. A test in MachSpcDiagnoseTest should feed a bad keyword, then an empty line, then T_EXH_AVG plus the remaining answers. It should assert that the logged value is the mean of the four samples, 599.45.